ShelfItem keeps an app's package name in a field called title. Code that uses it for icon lookups, label lookups, install checks and process kills reads as though it passes a display title. The field should be named for what it holds, so readers stop mistaking it for the shown label.

In BurdenAppsAdapter's bind, item.title is the key for both AppUtils.PackageHelper.getAppIcon and getAppLabel. The visible name comes from the label lookup, not from title. So title really holds a package name. ShelfItem also has a separate label field, which makes "title" misleading. The comments repeat the confusion by talking about lookups and removals "by title". I will rename the field and the constructor parameters to packageName rather than only adding comments, because the name is what every caller reads.

This is a pure rename, so behaviour must not change. Every reader has to move with it: ThreatRemovalCallback's install check, the kill loops in FragmentOptimizationProcess, ScanTask's store URL and its de-duplication comparisons, and the RAM and CPU fragments that build ScanEntry and cpuState items. Any other users of title still need a look before I'm done. ShelfItem is Serializable, so items persisted under the old field name probably won't restore cleanly. That is worth checking. A test should confirm that bind still shows the icon and label resolved from the package name.